The refund progress screen still points at some of its resources by bare numbers: the content container binding, the done and not-done step icons, and the blue connector colour. Several other screens, adapters and a custom view do the same with layouts, drawables, colours, dimensions and strings. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can quietly shift them, giving wrong icons or colours or a crash when views are looked up. All of these should refer to resources by name, so that changing resources stays safe.

`RefundRecordActivity` binds `mLLContent` with `@BindView(2131230729)`. Its step-rendering switch calls `setImageResource(2131165412)` for a completed step and `setImageResource(2131165359)` for a pending one. It colours finished connector lines with `getColor(2131034156)`. Every other reference in the same switch already goes through `R`: the grey and blue text colours, the grey connector colour, and the other view ids. These few literal integers are the odd ones out. They match the generated `R` values only for as long as the resource set stays exactly as it is today.

The build tools assign these values, and they are not stable across resource changes. A new drawable or colour sorted earlier in its type can move every later id. A literal baked into the source does not follow that move. At best a step icon shows the wrong image or a line turns the wrong colour. At worst `findRequiredViewAsType` fails because no view has that id any more. Nothing checks these numbers at compile time, so the break would only show up at runtime.

I will swap each literal for its symbolic name: `R.id.LL_Content`, `R.drawable.icon_step_done` and `R.drawable.icon_step_undone`, and `R.color.progress_blue`. Before I do, I need to confirm each mapping against the current generated `R`, because a wrong guess here is worse than the number it replaces. The comment `//IMG_ID[n]` next to each block, and the pattern itself, point to 2131165412 as the done icon. In cases 1 to 4 the first n icons use it and the rest use 2131165359, and case 5 matches case 3, which fits a step indicator. The blue colour sits on the same connectors that the grey colour covers for steps not yet reached, which fits a progress colour. I will keep each case's logic exactly as it is: the count of done icons, the count of blue connectors, and the text changes on the fourth label. Only the way each resource is named should change.

The generated `RefundRecordActivity_ViewBinding` looks up the container with the same raw number, and its own comment says it must match the `@BindView` value. It has to move to `R.id.LL_Content` at the same moment, or the two could drift apart. One point needs a check: annotation arguments must be compile-time constants. That works if this is the app module, where `R` fields are final, which is probably the case since other `@BindView` uses here already pass `R.id` values.

The same cleanup should cover the other places still using literals. These include the tab indicator colour in the wallet detail screen, and the divider margin, height and colour in the detail fragment. It also covers that fragment's layout id, the colours in the slide button view, and the pile backgrounds and text colour in the pile chooser adapter. The layout and unit string in the red-packet adapters and the layout and strip backgrounds in the month-card adapter belong in the same pass. One thing there needs its own check: the divider builder receives dimension resource ids, not pixel values, so whether it resolves them is up to the builder. The symbolic names should not change that behaviour, since they carry the same values.

A test should drive the refund screen through steps 1 to 5. For each step it should check which of the four images hold the done drawable and which connectors carry the progress colour, and it should confirm that the container binds without an exception. A step outside that range should leave the views untouched.